The workout entries in the SixPackExeActivity cover flow are modelled by a small WorkoutItem class whose fields are named a, b and c. Anyone reading the code has to lean on a doc comment to learn that a is the caption and c is the drawable, and nothing at all explains b. That makes the list-building code and the adapter hard to follow and easy to get wrong when adding exercises. The fields should carry names that say what they hold, with the same values and the same on-screen behaviour as today.

WorkoutItem is an inner public class with three public fields: a String a that defaults to empty, a boolean b that defaults to true, and an int c that defaults to 0. The setup code builds five entries (crunch, cycling crunch, glute bridge, jackknife crunch and leg lift, each with a repetition suffix). For every entry it sets b to true, sets a to the localized name plus the count, sets c to R.drawable.icon_question, and adds the item to mList. Inside CoverAdapter's getView, the code calls setImageResource with item.c and puts item.a into the text view. Nothing in these lines reads b.

The only issue is readability. The doc comment exists because the names tell you nothing, and b gets no explanation at all. I want names that read correctly where they are used: title for the caption, imageResId for the drawable resource id, and enabled for the boolean. A true default together with the way the setup code always sets it to true suggests an on or available flag. I'm not going to remove b or change its default, because other code could depend on it and that question is separate from renaming. I'll rewrite the doc comment so it uses the new names and no longer decodes single letters.

I could add a constructor or getters, and the repeated five-line blocks beg for a helper. That would change the shape of the class and the setup method, though, and I want a pure rename that is easy to review and leaves behaviour the same. The defaults stay "", true and 0, and every assignment keeps its current value.

The fields are public, so the real risk is a reference I miss. I have to update every read and write: the five setup blocks and the two reads in getView. Before I call this finished I still need to search the rest of the project for other uses of WorkoutItem's fields, for example from other activities or adapters. I also need to check for reflection or serialization that depends on the field names, since a rename would quietly break those. If the compiler is happy inside this class, that only covers uses it can see.

Almost no test applies to a rename. A good check is that the cover flow still shows five items, in the same order, each with its caption text and the question icon. If the adapter has a unit test, it should assert that getView binds title to the text view and imageResId to the image view.